The formatting code has a few readability and consistency problems. The yoga log chunking mixes a hard-coded 15 with the `maxSegmentSize` value. If the two ever differ, chunks would start and end in different places. The tennis details builder is called `TraqLogsBuilder2`, which says nothing about what it builds. Copying activity-log values into `SampleData` wraps calories, distance, heart rate and speed in conversions that look as if they change the values. This tidy-up should leave the output exactly as it is today.

When yoga samples are split into activity logs, each chunk's start index is written as `i * 15`. That applies to the first sample's timestamp, the start of the `j` loop and the guard before it. The end index, by contrast, adds `maxSegmentSize` to that start. The comment about ending "14 past its start" suggests the two currently agree, but nothing ties them together. If `maxSegmentSize` changed, chunks would overlap or skip samples. I'm deriving every start index from `maxSegmentSize`, so the chunk size lives in one place. I'm not introducing another constant, because the value is already there and used for the end bound. The loop count that drives `i` probably needs a look too, to confirm it is computed from the same size. Otherwise the last index could run past the list.

The clipping stays as it is: when `i * maxSegmentSize + maxSegmentSize` is not below the sample count, `endIndex` becomes `yogaSamples.size - 1`. A short final chunk is still produced, and the `<= endIndex` guard still protects an empty range. A test should pin down chunk boundaries for a sample count that is not a multiple of the segment size. It should check that every sample lands in exactly one chunk and that each chunk's start time matches its first sample.

The tennis builder gets renamed to `TennisActivityDetailsBuilder`, since it returns `TennisActivityDetails`. The call site in the tennis details function and its comment change with it. The class file itself changes alongside, where I'm also renaming a `temp` local to `sampleData`. I'm doing the same kind of local renaming in the badminton and basketball loaders (`objects` and `logs1`). Any other references to the old class name need to be found and updated, or the build breaks.

In the activity-log-to-`SampleData` mapping, distance and heart rate are `Int` in the log just as in `SampleData`, so `.toInt()` does nothing. The old comment claiming 12.9 becomes 12 is misleading and gets replaced. Calories and speed drop `.toFloat()`, which only compiles if those log lists already hold the field's type. That is probably Float, and the compiler will confirm it. The bounds checks before each copy stay unchanged. A round-trip test should show that the copied values are identical to the log entries, including a non-zero heart rate and distance.